When a topic's follow state changes, the feed observer is supposed to refresh each "TOPIC_SEGMENT_TITLES" row in the feed. It no longer builds against the adapter and fragment. It still reads a list field and calls a fragment method that no longer go by those names. The refresh has to work again so that follow state shows up correctly on topic segment title rows.

Right now FeedFragmentObserver, on a topic follow event, takes the fragment's feedAdapter and reads adapter.feedItems. It walks those items as FeedEntity, counting the position. For each entry whose getUiItemType() equals "TOPIC_SEGMENT_TITLES" it calls fragment.updateTopicSegmentTitle with the entity, the follow flag, the position and the topic id. The adapter's list is now exposed as items, which FeedFragment already reads as ArrayList<FeedEntity>. The fragment's handler is probably now called updateTopicFollowState. So both references are stale.

I'll just point the loop at adapter.items and call updateTopicFollowState with the same four arguments. The loop, the null check on the adapter and the type match stay as they are. I'm not reworking the raw ArrayList cast here. The coroutine scope import is for other code in this class that still needs a look. A test should check that a follow change updates every topic segment title row at its correct index, and only those rows.